Every time a response carries Set-Cookie, the saved "cookie" value is overwritten with only the cookies from that one response. If the server sets a session cookie on login and later sends a different cookie, the session cookie is lost and the next cookie-bearing requests fail. I want new Set-Cookie headers folded into what is already stored. Cookies we already have should stay, and a cookie that comes back under the same name should take its new value, so requests keep sending the full set.

Right now the response interceptor collects the Set-Cookie headers. For each one it keeps only the part before the first ";", trims it, skips empty pairs, and joins the rest with "; ". The result is written to "cookie" in SharedPreferencesUtil. Nothing already stored is read first, so each response that sets any cookie replaces the whole saved set. That is the cause: cookies from different responses never add up.

My fix reads the stored "cookie" value first and splits it on "; ", the same separator we write, so the stored form round-trips. Each pair goes into a LinkedHashMap keyed by the name, meaning the text before the first "=". Then the new pairs go into the same map, so a repeated name overwrites its old value. The values are joined back with TextUtils.join. I could have appended new pairs to the old string, but then duplicate names would pile up. A map keyed by name keeps one entry per cookie, and insertion order keeps the header order stable: a replaced cookie keeps its original position. A pair without "=" is keyed by its whole text, which is fine. The read sits inside the existing try, so a failure is still only logged. I also update the class comment to describe the merge, and I need to confirm TextUtils is imported.

One edge case needs a look: what get("cookie") returns when nothing has been stored yet. If that is null, the split throws, and the catch means the first cookies are never saved. A test should cover three things. Two responses setting different cookies must both end up stored. A second Set-Cookie with an existing name must replace the old value without duplicating it. The very first save from an empty store must work.